When the response arrives over TCP, the 8-byte length header is sometimes delivered in pieces. Today a short first read of 1 to 7 bytes is treated as a failure: nothing gets parsed and no reply is posted. The header should be read completely whenever the stream actually delivers it.

Right now ConnTcpTrack does a single sockInStream.read(bLen, 0, 8) for the header and only parses it when curRead equals 8. A stream read can legitimately return fewer bytes than asked for, for example when the header spans TCP segments. In that case both branches are skipped and the method returns 0 without posting a reply. That makes the response depend on how packets happen to split.

I'll keep the first read and, while curRead is positive but under 8, read the remaining 8-curRead bytes at offset curRead and add them up. If a follow-up read returns -1, I set curRead to -1 so the existing end-of-stream handling applies rather than a half-filled header being parsed. A first read of 0 or -1 also bypasses the new loop. I'm not switching to a DataInputStream.readFully wrapper because that would change the exception path the surrounding catch relies on. A test should feed the header in several chunks and check that it parses, and should also close the stream mid-header.